`getIpAddress` on `BelneNexAPI` can throw a NullPointerException instead of returning null. This happens when the current device is cleared, for example by a disconnect on another thread, between the null check and the read. Callers should get either the address or null, never a crash.

Right now `getIpAddress` calls `mBelneNex.getCurrentDevice()` twice: once for the null test and again to fetch the address. The doc comment already admits the gap. If another thread sets the current device to null between those two calls, the second call returns null and `.getIpAddress()` dereferences it. That is a race, not a logic error in the check.

The smallest fix is to read the current device once into a local `Device`, which needs the `com.belnenex.api.bean.Device` import, then test and use only that local. I'm not adding locking here. Whether `getCurrentDevice` itself is thread-safe still needs a look. The local read only guarantees a consistent snapshot: the method may return the address of a device that has just been disconnected, which is acceptable. The doc comment should describe the single read. A test should stub `getCurrentDevice` to return a device on the first call and null on the second, then assert that the method neither throws nor makes a second call.